In the free-course list adapter, the child view code holds a single course entry in a local variable named `cList`. That name reads like it could be the adapter's `clist` collection and suggests a list. The variable should get a name that says it is one course's data, with no change in behavior.

In getChildView, I take the group at groupPosition from `clist`, call getCourseData(), and take the item at childPosition. The result is a single CourseDataInfo, but it is stored in a local called `cList`. It differs from the adapter's `clist` field only by one capital letter. That is easy to misread, and it implies a collection when the value is one record whose lecName goes into the holder's tv_free_course. I'm renaming it to `courseData`, which matches the accessor it comes from and its type.

This is a purely local rename with two uses, the declaration and the setText call, so nothing outside the method is affected. I'm not renaming the `clist` field here, since other methods probably use it and that would widen the change. Behavior is identical, so a test only needs to confirm that child rows still show the lecture name for the right group and child position.